Several screens still get their view models through `ViewModelProviders.of(...)`. That helper is deprecated in current AndroidX lifecycle releases, so it produces build warnings and will fail once it is dropped. These screens should get their view models the supported way, keeping the same scoping and sharing as today.

In `OtaFormInfoActivity`, the lazy `module` property calls `ViewModelProviders.of(this as FragmentActivity).get(FormInfoModule::class.java)`. The KDoc above it depends on one `FormInfoModule` instance lasting across configuration changes. `ViewModelProviders.of` is deprecated, and the supported replacement is the `ViewModelProvider(owner)` constructor. It takes the same `ViewModelStoreOwner`, so the instance is still scoped to the activity and survives rotation. I swap the import, change the call, and update the comment so it names the right class. I leave the `FragmentActivity` cast alone, since changing it is not the point here.

The same call appears in `CreateApplyFormActivity`, `OtaDownloadActivity` and the Java `BaseApplyFragment`, where it becomes `new ViewModelProvider(this)`. Other callers probably exist and still need a grep. One edge case: the single-argument constructor chooses its factory from the owner's default factory, so it needs a reasonably recent activity/fragment library. Any module that takes constructor arguments would need an explicit factory. A test should check that the same module instance comes back after recreating the activity.